The "Back Online Banner Shown" analytics event on the offline screen fires again every time the screen recomposes while the device is connected and the connection-dialog flag is still set. It should be sent once per return to online, so the analytics counts reflect real banner appearances.

Right now the analyticsHelper.track call for "Back Online Banner Shown" sits directly in the composition body of SetContent, inside the connected branch guarded by shouldShowConnectionDialog.value. Composition can run many times, so any recomposition while connected and while the flag is true sends another event. That inflates the count and makes the metric meaningless. The existing comment already admits it is not a one-time event.

I want the side effect to be tied to the branch entering composition, not to every pass. Wrapping the call in LaunchedEffect keyed on Unit does that. It runs once when the branch appears and does not run again until the branch leaves and comes back, for example after going offline and then online again. I don't need a remember-based flag or to move tracking into the ViewModel. I'll update the comment and add the LaunchedEffect import. A test should check that repeated recompositions while connected log the event once, and that an offline-to-online cycle logs it again.